The network connectivity monitor logs through a facade with unclear names, where a call like `logger.p(...)` says nothing about its level, so state-change messages are hard to filter and route. Much of the library is moving to standard SLF4J loggers, and this class should follow. It should also use the library's current HTTP helper and server-status accessors, rather than older call shapes. Observable behaviour must stay the same: the same combined states, still deduplicated, with the current value first. The `combine` helper is an implementation detail and should no longer be part of the public surface.

Today the monitor gets its logger from `a6.c_2.d(...)` and reports state changes with `logger.p(...)`. What that facade and method stand for is unclear. Other classes moving in the same direction, such as the bonder, the file sender and the analytics sender, now get their loggers from `org.slf4j.LoggerFactory.getLogger`. I'm moving this class too. The state-change message is diagnostic, so it goes out at `debug` under the same logger name "NetworkConnectivityMonitor".

The default status provider currently calls `HttpClient.get(URL(statusUrl))`. I'm switching it to the `get` helper from `com.garmin.health`, called directly on the `URL`. I'm also reading the monitor's flow through `getStatus()` instead of the `status` property, and reading `serverStatus` and `serverStatusData` on `ServerStatusResponse` instead of `getStatusCode()` and `getData()`. I need to confirm that those members have the same meaning and types as the old ones: an integer code, and the payload that `ServerNotAvailableState` expects as `serverStatusInfo`. The mapping itself stays as it is. Codes 0, 1 and 2 keep the connected state; any other code turns it into `ServerNotAvailableState` and carries over `meteredInfo`.

`connectivityStates()` currently wraps the state flow with `distinctUntilChanged()`. A StateFlow already conflates equal values, as the existing comment notes, so that operator adds nothing. Recent coroutines versions probably flag it on a StateFlow as well. Returning `asStateFlow()` alone keeps the same contract: collectors first get the current value, which may be null before the first combination or after stop, and then only real changes. I'm not adding deduplication in the collector, because the `!=` guard before the assignment already exists. That guard is also what keeps logging down to real transitions.

Changing `combine` from public to internal narrows the API. I still need to check that no caller outside the module uses `NetworkConnectivityMonitor.combine`. Tests in the same module can keep calling it. The `statusUrlProvider` hook for injecting responses stays as it is.

Tests should pin down the `combine` mapping. Codes 0, 1 and 2 must return the input state unchanged. A code such as 3 must yield `ServerNotAvailableState`, carrying the response's status data and the original metered info. The early-return branch above the status check should also be covered on its own terms. For the flow, a test should inject a provider through `statusUrlProvider` and check three things: the first collected value may be null, equal combined states are not emitted twice, and a status change produces exactly one new emission. I'd also run the build so that any leftover reference to the old logger type or the old accessors in this module fails compilation instead of slipping through.